When reading or writing the "config" record store fails partway through, for example because the record is missing or a write throws, the game swallows the error but leaves the store open. On the read side, it then writes default settings back while the earlier handle is still open. Over a session these leaked handles pile up, and the saved configuration can end up in an inconsistent state. Any failed config read or write should release the store it opened. Defaults should be written back only after that. The intro update should also be safe against concurrent calls.

The settings writer opens "config" with create set to true, then sets or adds record 1. The loader opens it with create set to false and reads record 1 into configBytes. Both close the store only on the success path inside the try. In each case the RecordStore variable is local to the try, so the catch cannot reach it. If getRecord, setRecord or anything after the open throws, the handle is never closed. In the loader's generic catch this matters more, because it goes on to call loadDefaultSettings, loadDefaultProgress and saveSettings. The save then reopens the same store while the earlier handle is still open.

I plan to hoist the variable above the try as null and close it inside the catch, wrapped in its own swallowing try. If openRecordStore itself throws, the variable stays null and nothing is closed, which is also what happens in the not-found branch. I am not using a finally block, because the success path already closes the store and I want to leave that path untouched. If closeRecordStore on the success path throws, the catch may try to close again. That second exception is swallowed, which is acceptable. In the loader, the close has to come before the defaults are saved.

I also want updateIntro to be synchronized. It probably runs alongside other synchronized game-state code, and that still needs a look to confirm it cannot deadlock with the run loop. Tests should force getRecord to fail on an existing store and then check that the store is closed and the defaults are saved. They should also make the write fail and check that the store is released.